Almost every UI test class carries its own private copy of the same RecyclerView row helper. It measures the list at 1080 wide by a fixed height, lays it out and returns the item view. The only difference between copies is the height. The tests should share a single definition, with each class able to adjust the height, so a future fix to the helper is made once.

Right now CutPriceTest, OrderTest, CouponTest, ReviewTest and several others each declare a private RecyclerView.row(i) extension. It measures with EXACTLY specs of 1080 by 20000, lays out at 0,0 to 1080,20000, and returns findViewHolderForAdapterPosition(i)!!.itemView. Cart, Mine, Invite and Attention use 4000, and Home uses 8000. CategoryTest also takes the height as a parameter defaulting to 8000. The copies have drifted only in that number.

I want one row helper in AppTest, which all these classes already extend, plus an overridable rowHeight that probably defaults to 20000. Classes that need 4000 or 8000 then just override rowHeight. That is better than a per-call height argument, because no test passes a different height per call. In CutPriceTest the local copy simply goes away, since it used 20000. Callers like OrderTest's rowOf and ReviewTest's text keep calling row unchanged. The unused RecyclerView and View imports are worth checking afterwards. The existing tests passing unchanged is the check.